The port and VLAN overview screens build their list rows from item data classes whose fields use snake_case and mixed-case names like hardware_port_name, interface_Type and ports_state. These clash with the Kotlin naming used elsewhere and make the view models hard to read. Some rows also still pass a checked flag that nothing seems to use. I want these item models and every place that builds them to use consistent camelCase names, without changing which rows appear, how they are grouped, or what state each row carries. The comments that mention the old names need updating too.

genQHoraNetworkPortsAdapterData builds the expandable list for one tab. For type 0 it walks the WAN ports and sorts each into free ports, per-port VLAN groups or per-port IPTV groups. For type 1 it does the same for LAN ports, splitting them into free ports and bridge groups. Every row is an InterfaceOverviewExpandListAdapter.ItemData made with named arguments such as hardware_port_name, display_port_name, interface_Type, ipv4_assignment_mode, port_status, ports_state and ipv4_address. Most calls also pass is_checked = false. The KDoc above the function describes port_status as 0 for a free WAN port, 1 for a free LAN port and 2 for any port named in portStatus.

The data itself is fine. The problem is the names. Snake_case properties with a stray capital in interface_Type do not fit the rest of the Kotlin code. The same pattern shows up in InterfaceOverviewAdapter.NetworkPortsData, and the VLAN overview adapters get new names too, so I am renaming these item classes together. The new ItemData names are portName, portDisplayName, portType, portMode, interfaceType, ip and enabled. The checked flag is never passed with anything but false here, and the occupied LAN branch already relied on its default. I plan to stop passing it at these call sites. Whether the adapter still reads it, or whether the field goes away entirely, still needs a look.

Every call site uses named arguments, so this is a mechanical rename that the compiler checks. Any name I miss, in this file or another, fails the build instead of silently moving a value into the wrong slot. I could leave the old names in place and add camelCase accessors, but that doubles the surface of a plain data holder for no benefit. I also keep each value exactly as it is. portType stays "wan" or "lan". portMode still comes from NetworkUtil.getDisplayPortMode on ip4Type. The integer codes stay the same: 0 for free WAN, 1 for free LAN, 2 for occupied. I update the KDoc so it names interfaceType instead of port_status. I also trim the inline comment in the occupied LAN branch so it no longer mentions the checked default.

A few quirks must survive the rename. Occupied LAN ports still show enabled = true no matter what lan.enabled says, and they still carry no IP. Only free LAN rows pass lan.ip4Address. WAN rows never set ip, so they keep whatever default ItemData gives. VLAN-occupied and IPTV WAN rows both use interfaceType 2 and keep wan.enabled. None of these branches should change behaviour.

The adapters that read these properties, probably through view binding or a view holder, have to switch to the new names as well. InterfaceOverviewListFragmentViewModel builds NetworkPortsData the same way and needs the matching rename. The VLAN status and setting view models move to vlanInterface, ip, vlanName and isIptv. Their labels, tags and untags lists now appear to hold nullable elements, so they need filterNotNull before they reach isIptvVoip or the adapter data. PortInfoInit.Port also makes description, password, portIndex, portMode and username nullable, so any reader of those fields probably needs a null check.

A test should feed genQHoraNetworkPortsAdapterData a small set of WAN and LAN ports, some free and some named in portStatus or VLAN interfaces. It should then check the grouping and each row's portName, portType and interfaceType code. It should confirm that enabled is forced to true only for occupied LAN rows, that ip is set only on free LAN rows, and that any type other than 0 or 1 returns an empty list.